The local variable names in the options dialog's constructor and its confirm handler are hard to follow. One is misspelled (`mSercvice`), some are just numbered (`options2`, `edit3`, `edit4`), and one (`mInputFlags`) looks like a field even though it is a local. Anyone reading the code that saves the connection settings and the song editor settings has to work out what each name refers to. Please give these locals clear names that say what they hold. Behaviour must not change: the same values go to the same preference keys and files, and input types are applied as they are now.

The constructor for the options-list mode (mode 3) copies the incoming options into a new list. It stores that list in `first`, builds a checkbox list in `third`, and sets up a `SparseBooleanArray` in `extra`. The copy is held in a local named `options2`, which says nothing about why it exists. It is a defensive copy of the caller's list, so `optionsCopy` describes it. The local is used only to fill the list and to store it in `first`, so renaming it cannot affect anything outside the constructor.

In `onConfirm`, case 1 casts `extra` to `AudioController` and keeps it in `mSercvice`. That name is misspelled, it uses a member-style `m` prefix for a local, and it calls the object a service when the type is a controller. I'll call it `controller`. Every later read and write in that block goes through this local: `connectionName` and its fallback to `AppUtils.getDeviceName` when empty, the four sync flags, `songMatchMode`, and the `SharedPreferences` editor calls. All of them have to move to the new name together. The preference keys, including the "let_master_*" ones, stay exactly as they are. The existing comment already explains that renaming them would drop saved settings, and nothing I'm touching is a key string.

Further down, the song-editor branch writes to two preference stores. One editor comes from the "song_editor_settings" file and is called `edit3`. The other comes from `PreferencesProvider.getPreferences(activity)` and is called `edit4`. The numbers tell a reader nothing, and with two editors close together it is easy to call `apply` on the wrong one. `editorPrefs` and `sharedPrefs` match the comment that already distinguishes the editor's own file from the shared preferences. The order of the writes and of the two `apply()` calls stays the same. That includes the statement just before the first of them that assigns `AppUtils.matcher` to a local `matcher`. I'm not renaming or removing it here, because this is a naming-only change and whether that read matters needs a separate look.

`mInputFlags` holds the value passed to `setInputType` on `titleEdit` and `keywordsEdit`. It is an `InputType` value built as `TYPE_CLASS_TEXT`, OR'd with `TYPE_TEXT_FLAG_CAP_WORDS` when `capitalizeEachWord` is on. Calling it `inputType` matches the API it feeds and drops the field-style prefix. The surrounding logic stays as it is: the `capitalizeFields` guard, the null check on `songInfoFragment`, and closing the popup before the type changes.

I'm renaming only and not restructuring. For example, I could pull the preference writes into helpers, or replace the generic `first`/`third`/`extra` fields with typed ones. That would be a larger change, touching every mode of this dialog and probably other callers, and the request is only about readability of these locals. The fields keep their names. None of the new local names clash with fields or other locals in the same scope, but I should still check that `controller` and `inputType` don't shadow anything the compiler would flag.

Since behaviour should be identical, tests should pin down outputs rather than names. Confirming mode 1 should write the same values under "match_songs_using", the four "let_master_*" keys and "device_name" in "connect_devices_settings". An empty name should still be replaced with the device name. Confirming the editor options should still store "apply_crop", "auto_crop" and "use_new_camera_mode" in the editor file, and the three flags in the shared preferences. When capitalization changes, both edit fields should get the matching input type. Compiling cleanly is the main check that no old name was missed.